The Events screen does not build against the AndroidX and Material libraries the app uses. It extends a base class and calls drawer, toolbar, navigation-view, RecyclerView and SearchView methods through short, unclear names that probably resolve to nothing. Its response callback also doesn't match what the shared callback type expects. The screen should build and behave normally: the end-side drawer opens and closes, back press works, and search filters the list. There is also a data bug: reloading events appends to the visible list instead of replacing it, so entries show up twice.

Right now `Events` extends something imported as `h` and calls methods like `w(toolbar)`, `toolbar.u(0, 0)`, `drawer.m`, `drawer.b`, `drawer.q`, `navigationView.c(0)`, `recyclerView.g(new l(...))`, and `adapter.a.b()`. Back press calls `f_2.b()`, and the search listener is an anonymous `SearchView.l` with methods `a` and `b`. None of these names say what they do, and they probably don't resolve against the real libraries. Sibling screens such as `GroupMessage`, `Motivation` and `CoachMessagesGroupActivity` are moving off the same style, so I'm bringing this one in line with them.

Each call maps to the standard API from how it is used. The base class becomes `AppCompatActivity`. The toolbar is installed with `setSupportActionBar` and its insets cleared with `setContentInsetsAbsolute(0, 0)`. Drawer checks and actions on `GravityCompat.END` become `isDrawerOpen`, `closeDrawer` and `openDrawer`. The header comes from `getHeaderView(0)`, and the divider becomes `addItemDecoration(new DividerItemDecoration(this, DividerItemDecoration.VERTICAL))`. Adapter refreshes become `notifyDataSetChanged()`. In `onBackPressed` the else branch should defer to `super.onBackPressed()`, so the drawer is closed first if it is open and the screen finishes otherwise. The search listener becomes `SearchView.OnQueryTextListener`. The filtering body stays in `onQueryTextSubmit`, where the current `a` method already has it, and `onQueryTextChange` keeps returning false. I'm keeping these mappings one-to-one rather than reworking the screen, so the structure stays comparable with the sibling activities.

The `LinearLayoutManager` construction has a real defect as well. It is built without a context, with only orientation and reverse flag. `LinearLayoutManager` has no constructor of that shape; the orientation form takes the context first. I'm passing `this` ahead of `RecyclerView.VERTICAL`.

The callback object passed to the events request overrides `onCancel()`. The other screens override `onStart()` on their response callbacks. The interface this call site uses probably declares `onStart`, so I'm renaming the empty override to match. I still need to check that interface's declaration so the override annotation holds, and that nothing expects a cancel hook.

The behavioural fix is in `onSuccess`. When the response has "success", `allEvents` is cleared but `filteredEvents` is not. On a true success with "data" the code then calls `filteredEvents.addAll(allEvents)`, so every reload stacks another full copy onto what the adapter shows. Clearing `filteredEvents` next to `allEvents` makes the displayed list a fresh copy of the loaded events, and I'll update the comment that says only `allEvents` is emptied. I'm not replacing the list instance, because the adapter holds a reference to `filteredEvents` and the in-place filtering in the search submit depends on that.

Beyond this file, the other activities get the same treatment, and a few import `CircleImageView` from a different package, which the build configuration has to provide. For tests, I'd check four things. Two consecutive successful loads should leave `filteredEvents` the same size as `allEvents`, with no duplicates. A response carrying "success" false should leave both lists empty. A back press with the END drawer open should close the drawer and keep the activity. A submitted empty query should restore every loaded event, and a non-empty one should narrow the list and notify the adapter.